In the homework save, the exam save and the exam sign-up paths, parameter names do not match what they carry. For example, `saveTestPaper` takes a `SaveHomeWorkBean` named `commitTestPaperBean`, and `buyMatch` passes a stage-detail id as `matchId`. Readers get misled. The names should describe the actual value, and behaviour must not change.

Right now `saveTestPaper` in `HomeWorkKeyWordModel` takes a `SaveHomeWorkBean` under the name `commitTestPaperBean`. It serialises that bean with Gson into a UTF-8 JSON body. The name most likely comes from a copied commit-paper method. The same thing happens in `TestMainModel`, where `saveTestPaper` and `saveExamPaper` both use `commitTestPaperBean` even though one takes a `SaveHomeWorkBean` and the other a `SubmitExamBean`. In `ExamSignModel.buyMatch` and `ILoginRequest.buyExam`, the argument is called `matchId`, but it is sent as the `stageDetailId` form field.

I am only renaming parameters, to `saveHomeWorkBean`, `submitExamBean` and `stageDetailId`, and updating the uses inside each body. Nothing about types, serialisation, the `@Field` key or the endpoints changes. The one thing to watch is Kotlin named-argument call sites such as `buyMatch(matchId = …)`, because those would break. I still need to search callers for them. No new test is needed beyond checking that everything compiles and the request bodies stay the same.